When one document capture handler reads two MRZ documents in a row, restarting capture after the first finishes, the second read does not report only its own lines. Lines from the earlier document stay behind and show up in the later result. Each MRZ read should report only the lines captured during that attempt. Apps that reuse a handler for several documents, as the document fragment does after stopping on finish, need this to avoid wrong identity data.

In `DocumentCaptureHandler.startCapture()`, when the preview is running, the handler already drops state left from an earlier attempt before frames start: it clears `morphoDocumentRegions` and sets `tempDocumentImage` to null. The comment there says this prevents callbacks from the new attempt mixing with the old one. The `mrzLecture` object is not reset, though, so MRZ lines collected in the first capture are probably still held when the second document's lines arrive. `onMRZDocumentRead` then reports a merged list. The fix is to give `mrzLecture` a fresh `MRZLecture()` on the same path. I am choosing a new instance over trying to clear it in place because I would need to check what internal state `MRZLecture` keeps, and a new object discards all of it. The reset stays inside the `isPreviewRunning` branch like the other resets, and I am updating the comments so they name the MRZ lines too.

For the test, I feed two frames on one handler: "A<FIRST\nB<FIRST", then call `startCapture()` again and feed "C<SECOND\nD<SECOND". The listener calls `stopCapture()` in `onCaptureFinish`, the way the fragment does. Any image, field or failure callback makes the test fail. The test checks that exactly two reads come back, each joined with "/", each holding only its own document's lines.